The printer class still carries leftover "2" suffixes on two private helpers, printCashRegisterReceipt2 and resetSessionStatus2, even though no unsuffixed versions exist. The names are misleading, and resetSessionStatus2 logs itself as "resetSessionStatus()". Give both helpers their plain names so the code reads cleanly.

The public print path ends by delegating to printCashRegisterReceipt2, a private method that takes the PlayerControl and reads the ST_TICKET payload. When printPage() fails, the code logs a warning and calls resetSessionStatus2 before broadcasting BroadcastEcrPaymentFailed. The "2" suffix suggests a second variant somewhere, but there is none to contrast with. The suffix is noise, and the log line "resetSessionStatus()" already uses the intended name, so the trace and the method don't match.

I'm renaming both methods to printCashRegisterReceipt and resetSessionStatus and updating their single call sites. Both are private, so no callers outside this class are affected. I still need to check that no other method in this class or in Printer already has one of those signatures, since a clash would break the build or shadow something. Behaviour doesn't change: the @NonNull annotation, the parameter, and the bodies stay the same. A compile plus the existing print-failure path that triggers the broadcast is enough to confirm it.